Click handling across fragments and custom views is wired with inline lambdas, one anonymous listener per call site. We want the close button in DescriptionDialogFragment routed through the shared, kind-numbered click dispatcher like the other screens, so click handling stays uniform and centralized.

Today setupCloseButton attaches a lambda to binding's closeButton that calls the private onCloseClick(view). Other screens are moving to a shared SwitchClickListener that takes the owner and an integer kind and dispatches to a static entry point. Since onCloseClick is private and the dispatcher is outside the class, it can't reach it directly. So I add a @JvmStatic invokeOnCloseClick(fragment, view) to the companion object, which forwards to onCloseClick. I keep onCloseClick private instead of widening it, which keeps the class's surface unchanged apart from that static bridge.

I pick kind 10 for this dialog. It has to be unique among the kinds used elsewhere (1, 2, 9, 11, 13, 14, 17, 18, 19, 20), and SwitchClickListener's kind-to-handler mapping probably needs an entry for 10 that calls invokeOnCloseClick, which I still have to check. The null-safe binding access stays the same. A test should confirm that tapping the close button still reaches onCloseClick and dismisses the dialog.